In the video screen, the method that loads the next page of videos names its local request object "loadnews". That looks like a leftover from the news screen and misleads anyone reading it. The name should say it loads videos, with no change in behaviour.

loadNewPage in VideoFragment builds a LoadVideo task. It sets the page and page_size parameters and adds a section parameter only when section is not 0, because 0 means no filter. It stores the task in lastLoad and then executes it against the video endpoint. The local variable holding that task is called loadnews. That name probably came from copying the news-loading code, and it suggests the wrong kind of request. I'll rename it to loadVideo so it matches its type and the fragment's purpose.

This is a purely local rename. The variable never leaves the method except through the assignment to lastLoad, so no other file is affected. The parameters, the section-0 condition, the lastLoad assignment and the URL all stay as they are. I'm not renaming lastLoad or touching LoadVideo itself, which keeps the change minimal. No new test is needed, since nothing observable changes. A quick check that the fragment still compiles and pages through videos is enough.